The null-argument checks in GradientView and the other view, listener and helper classes call an unclearly named helper, z.b_2, through its short methods p and W. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime checks, so the code reads clearly and behaves the same.

GradientView's constructor checks its Context, and onDraw checks its Canvas, by calling z.b_2.p with the parameter name first and the value second. Other classes use the same pattern, and they also call z.b_2.W with a field name when a lateinit-style field such as poster, osd, status or toggle is null. The names p and W say nothing about their purpose, and the argument order is the reverse of the conventional one. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). This is the runtime the project probably already links against, so no new helper is needed. I am not writing a local wrapper with a better name, because that would only add another indirection.

For each call I need to swap the argument order and keep the name strings exactly as they are, including "this$0", "$c" and "<this>". Those strings appear in exception messages. Every file that uses z.b_2 needs the same edit, and afterwards I should check whether z.b_2 is still referenced anywhere. A test should confirm that a null Canvas or Context still throws and that the message names the correct parameter.